On the vehicle trajectory screen, querying a second time range leaves the previous track line on the map. The new line is drawn on top of it, and an older moving-car animation can keep running next to the new one. The camera also zooms only to fit the first and last recorded points, so parts of a route that wander away from those two ends end up off screen. The date picker accepts a start time that is at or after the chosen end time. Each query should show only its own track and animation, framed in full. An invalid start time should be refused with a short message.

In onSuccess, the screen first calls reset(). It then builds mLatLng from the returned VehicleLocusList entries and adds a polyline through mMap.addPolyline. The polyline handle is thrown away, so nothing can remove it later. The smoothMarker field is a MovingPointOverlay, and it is probably replaced further down for each new result. I am not relying on reset() to tear down the old line or the old overlay. So the old line stays on the map, and the old overlay may still be animating with its move listener attached. I plan to keep the polyline in a field, mPolyline. At the top of onSuccess I remove it and null it. For smoothMarker I clear its move listener, call destroy(), and null it, so a stale callback cannot fire against the new state.

The framing bug comes from building the LatLngBounds out of the first and last points only. Any route that loops or doubles back goes past that box. I could compute the min and max latitude and longitude by hand, but LatLngBounds.builder() already exists for this. Calling include on every point gives the true extent, and newLatLngBounds with the 100 padding stays the same.

For the date dialog, the end-time branch probably already checks that the end is later than the start; that still needs a look. The start-time branch has no such check. When type is 1, end_time is non-zero, and the picked date is greater than or equal to end_time, I show the info toast "开始时间不能比结束时间晚" and return before anything is assigned. The query does not fire and the field keeps its old value. If end_time is still 0, meaning no end time has been picked yet, any start time is accepted, as it is today.

Edge cases: the code still reads mLatLng.get(0) for the initial camera position, so an empty result list would crash there and in builder().build(). This change does not fix that, and it is worth checking whether the presenter ever hands over an empty list. A single-point result gives degenerate bounds, which the builder should tolerate. Nothing outside this activity needs to change; I only need the Polyline import.

Tests should check these things. After two queries in a row, only one polyline and one moving marker are on the map. A route whose far point lies between the two endpoints ends up fully visible. Picking a start time equal to or later than the end time shows the toast and leaves start_time unchanged.